The week schedule and the shop days-off screens misread the month they get from the month schedule screen. ArrangeWorkActivity passes months 0-based, as Calendar.MONTH gives them, and the service reads them that way. WeekArrangeActivity and HolidaySettingActivity instead treat the value as 1-based. As a result, the week screen's title shows the wrong month, and the days-off calendar opens on the wrong month. Both screens should read the month the way the month screen sends it. The tests should also open them the way a user does, through the month screen's buttons, so the mismatch cannot come back unnoticed.

Today WeekArrangeActivity falls back to Calendar.MONTH plus one when no month extra is given, and builds its title straight from mMonth. HolidaySettingActivity subtracts one from mMonth before calling Date.setMonth. Both assume 1-based months, but the caller, ArrangeWorkActivity, passes a 0-based Calendar.MONTH, and the service reads it that way. So the week title reads one month early. The days-off picker's start is set to the month before the one the user is on. Its end is set with nextYear.set(Calendar.MONTH, mMonth), so it ends in mMonth's month a year ahead.

I could shift the caller to send 1-based months. But the service also reads the value 0-based, so that would move the mismatch somewhere else. I'll make both screens 0-based instead. The week screen's fallback becomes plain Calendar.MONTH, and its title adds one only for display. The days-off screen sets the Date month to mMonth directly, which keeps the end of the range in mMonth's month of next year. The comments in both screens need to say the new convention plainly. January is worth a thought: at 0, the old subtraction would have produced -1 and rolled back into December of the previous year.

The existing tests hid this. Their month(...) helper built the intent by hand, and job34 even added one to the month to suit the screen's wrong assumption. I'll drop that helper and add one that starts ArrangeWorkActivity, clicks a button, and returns the next activity. That way each test gets exactly the extras the real caller sends. For the week screen, the test should check the instance type and that the title reads "周排班" plus the current year and the 1-based month. For days off, it should check that the picker adapter's first item falls in the current month before selecting today. Then it should check the saved holiday date.